Several classes each carry their own private copy of the same "close a stream and ignore any IOException" helper. Others inline a try/close/catch block for the same purpose. This includes the map download service, the HTTP file upload runner and the settings fragment's avatar loading. The duplication should go, with every caller relying on one shared, null-tolerant quiet-close helper so the behaviour stays consistent and is easier to maintain.

In the map download service, the download routine's finally block closes input, output, zinput and foutput through a private static closeQuietly(Closeable). That helper skips null and swallows IOException. HttpFileUpload has an almost identical private copy. SettingFragment wraps avatarStream.close() in its own try/catch. I want a single static closeQuietly(Closeable) on the shared Utils class, which this file already imports. Each caller then delegates to it. A plain try-with-resources would also work, but it may not be available at the project's Android API level. It would also mean reshaping these long methods, where the streams are assigned partway through.

The shared helper has to keep the null check, because any of the four streams can still be null if an exception fires early. Closing must never throw out of the finally, or it would skip the partialFile deletion and the connection disconnect that follow. Once the local helper is gone, the java.io.Closeable import here is dead, and so is the one in HttpFileUpload. SettingFragment loses its IOException import. A small test should check that the Utils helper accepts null, and that it swallows an IOException thrown by close().